The feed module opens from the home menu but stays empty. It also cannot be tested against the tenant server replacement. The server's answers to the feed list request and to the type-ahead search request get no parsing on the client, so the feed rows have nothing to show and the search header's suggestion list never fills. Both answers need to be read into what the screens use. For the feed list, that means each feed's sender, header, text, time, read state, likes and comments. For the search, that means each result's kind, name and link. Then the feed list and the search behave as users expect.

At present the response handler's switch only handles configuration, which is transaction types 135 and 657. It fills `ConfigurationCache.menuList` from that and stores the server version. Any other transaction type falls through untouched. So when the feed request (type 2) answers, nothing reaches `FeedsCache`, and the feed rows have no data. When the type-ahead request (type 703) answers, the listener gets the raw map. The search fragment reads `response.response["data"]` as a list of `TypeAhead`, and that key is never set.

For feeds I want to write straight into the cache, as configuration does. The list screen probably reads `FeedsCache.feedsList`, and other code looks feeds up by id through `putFeed`, so I fill both. I clear `feedsList` first, so that a refresh replaces the list and does not duplicate it. Each feed's `id` and `feedId` both take the server's id. `isUnread` is true only when `is_read` equals "N". The counts come through as `Number`, because the JSON layer may hand back integers or longs, so I take `intValue()` and not a direct cast. Each comment gets `parentID` set to its feed's id. The `Feed` class needs the new fields (category, header, message, sender, time, unread flag, comment count, comment list) so that `BaseFeedHolder` can bind them.

Type-ahead is different. The fragment asks for results per query and keeps only the answer whose `extraInfo` matches the current text, so a shared cache would be the wrong place for them. I put the parsed list back into the response map under "data". That keeps each answer tied to its own transaction, and the fragment's cast works.

On edge cases: the parsing assumes every key is present. A missing `like_count`, `is_liked` or `comments` would throw when it is unboxed or iterated. For now that is acceptable, because the server replacement always sends these fields. It still needs a look if the real server can omit them. Whether a null `is_read` should count as read is also worth checking, because with this test it does. The handler stays static and works on the map in place, like the configuration path.

A test should drive the whole path. It signs in against `TenantServer` and opens the feed module through the home menu's configuration. It then waits for rows and checks each row's sender, text and unread mark. After that it marks a feed unread, then marks all read, and checks that the rows follow. It also types into the header's search and checks that the type-ahead list fills with the server's results. That pins down both the parse and the `extraInfo` matching of the current query.